The game main page fragment no longer builds. Its Glide RequestListener callbacks do not match the nullability of the Glide version the project now uses. It also still talks to the view model's loading state through an older API that the view model no longer offers. The fragment should compile again against the current Glide and the current view model. The page still needs to switch to the success state once enough header images load (four with rank, three without), and the screen info view still needs to follow the page's loading state.

Right now onResourceReady declares resource, model, target and dataSource as nullable, and onLoadFailed declares target as nullable. The Glide interface the project now compiles against uses non-null parameters there. Kotlin treats these as signatures that do not override anything, so the fragment no longer satisfies RequestListener<Drawable>. I will make those parameters non-null to match the interface. In onLoadFailed, e and model stay nullable, because Glide can still hand over a null exception or model on failure. The bodies barely touch these parameters, so tightening them changes no behaviour.

The second problem is the loading state. The counting logic calls loadingState.l(Constants.LoadingState.SUCCESS) when pageIndex reaches 4 with rank or 3 without. What l does is unclear from here. onViewCreated passes viewModel.loadingState to mBinding.screenInfo.observeState. The view model now seems to split this into a writable loadState and an observable screenState. I still need to check that both exist with those names and types. So I will set loadState.value to SUCCESS at both threshold points and observe screenState in the screen info binding. I am keeping the write and the read separate on purpose. Reusing one name for both would tie the fragment to the mutable type again, which is exactly the coupling that just broke. The pageIndex reset and isLoading.setValue(true) stay as they are.

To check the change, I want a test that loads four images with isRank true and confirms the screen state becomes SUCCESS only after the fourth. It should also confirm the same after the third when isRank is false. Finally, pageIndex should be back to zero afterwards.